In the hot music list, the first track the server returns never shows up. It gets turned into the "无" (no music) entry, so one real track is lost from the list. Downloads have a second problem. If a track finishes downloading but its file cannot be given its final name, the item keeps spinning forever. It is neither marked done nor marked failed. I want the "无" entry to sit in front of every server track, with none of them replaced. I also want a download that cannot be put in place to count as failed, so the user sees it and can tap it again.

Today the download-end callback takes the title out of downloadingStickers on every end cause. On EndCause.COMPLETED it renames the temp file to mixMusicPath, and it sets status 2 only if renameTo succeeds. If the rename fails, nothing happens: the status stays at 1 and the spinner never stops. The item is also no longer tracked as downloading. The else branch, which sets status 3, only handles causes other than COMPLETED. The fix is to fold the rename into the success condition, COMPLETED && renameTo. A failed rename then falls into the existing status-3 branch, and I don't have to duplicate that failure handling. Because of short-circuiting, the rename is still only tried when the download completed. Looking up the two File objects before the check is harmless. CollectionFragment has the same hole and needs the same treatment.

The list bug comes from how the "无" entry is built. The code fetches get(0) from the server list and overwrites its image, title and id with the "无" values. It then hands hotMusicListModel.getData().getList() to rvMixMusicAdapter, so the local datas list is never shown. I'll create a fresh ListBean for "无" and pass datas to setNewData. This probably relies on the code in between adding the "无" bean and the server tracks to datas. I need to check that it really does, and that the order puts "无" first. Otherwise the adapter will show something incomplete. The size > 0 guard stays as it is.

A test should pin down three things. First, when the rename fails after a completed download, the item ends at status 3 and is out of downloadingStickers. Second, a normal completion still reaches status 2 with the "下载完成" toast. Third, for a server list of n tracks, the adapter receives n + 1 items: "无" with id -1 and every server track unchanged, including the first.